The list adapters in the app, UnionClassifyAdapter among them, build on a framework base class whose type and methods have opaque one- or two-letter names (c_2, a, c, e). Anyone reading or writing an adapter has to guess what each call does. The adapters should read clearly, with no change in how rows are created or bound.

Today UnionClassifyAdapter extends c_2<MUnionClassify> and overrides a(int, View, ViewGroup). In that override, c(i) fetches the model at position i and e() supplies the Context passed to ClassifyHolder.create when there is no view to recycle. It then casts the view's tag to ClassifyHolder and binds the item. Nothing in those names says any of this, so the meaning has to come from reading every call site. The fix is to use descriptive names for the base class and its members: a base class named for holding an array of items, a createItemView override, getItemAt, and getContext. Keeping the existing calls and adding comments would leave the puzzle in every other adapter.

The rename only works if every subclass moves at once, because the abstract method's name changes and a subclass left behind would no longer compile. StringAdapter, IndexedStringAdapter, ActAdapter, UserAdapter, RedBonusLogAdapter, MiniGoodsPairAdapter, GoodsAdapter2 and the remaining subclasses all change together. The base class's own definition still needs a look. Behaviour must stay identical: the same view reuse, the same tag cast that throws on a foreign holder, and the same bind calls. A test should check that a row built for a given position binds the item at that position, and that a recycled view is reused rather than created again.